The enemy update and death handling in LevelManager compares an actor's `kind` against a bare literal 5 to pick out the boss. It also copies `state` into throwaway locals and leaves a dead `EnemySprite enemySprite = null` behind. This makes the boss logic hard to read. It should say what it means through a named kind on EnemySprite, with no change in behaviour.

Right now each of the three actors that is non-null and visible is updated. If `kind == 5` and `state` is 1 while `breakActive` is false, the break effect is placed 5 px below the actor and activated. On contact with the player body, the actor is forced into state 1 if it isn't already. On death, 10 points are added, plus 20 more for kind 5. Two locals, `stateA` and `stateB`, just mirror `actors[index].state` for one comparison each. The null assignment at the end of the death branch does nothing.

I'll refer to the kind through a named constant, `EnemySprite.KIND_5`. I'm not giving it a descriptive name, because the code doesn't make clear what kind 5 is beyond this boss/bonus handling. The constant's value has to be 5 so both comparisons stay identical. I'll read `state` directly in place of the locals. That is equivalent because nothing between the read and the compare modifies it. I'll also drop the dead variable. This is in line with the other literal-to-constant cleanups (transforms, anchors, MIDlet state). A test should check that the extra 20 points and the break effect still fire only for kind 5.